The DataStore and SharedPreferences provider factories in the data source DI layer are written against a `Provider2` interface and a `ProvisionChecks` helper, which are separate from the Dagger runtime the rest of the graph runs on. They should behave like ordinary Dagger factories, so that they fit with other bindings and a module that returns null fails the same way Dagger's own factories do.

Right now `FanDataStoreModule_ProvidePersistentDataStoreFactory` implements `Provider2`. It keeps its context dependency as a `Provider2`, accepts one in its constructor and in `create`, and calls `ProvisionChecks.checkNotNull` on the DataStore that `FanDataStoreModule.INSTANCE.providePersistentDataStore` returns. The sibling factories for the session DataStore, the preferences DataStore, plain preferences and encrypted preferences, in both the Fan and Arti modules, use the same pattern. The cause is shared: these classes depend on `provider.Provider2` and `checks.ProvisionChecks` instead of Dagger's internal types.

I'm moving each factory to implement `dagger.internal.Factory`, typing the field, constructor and `create` parameter as `dagger.internal.Provider`, and using `Preconditions.checkNotNullFromProvides` for the null check. That is the check Dagger's generated factories use, so a null module result fails with Dagger's usual message. The other option would be to bridge `Provider2` to Dagger with adapters, but that keeps a parallel abstraction alive for no gain. The `get` body isn't touched here and probably still needs a look to confirm it matches the new types. Anything else that imports `Provider2` or `ProvisionChecks` needs a check too. A test should build each factory from a Dagger `Provider` and assert that a null module result throws.